The binding classes lean on a custom helper class and use their own names for the lifecycle hooks. The name that clears the dirty flags is different from the one that marks everything dirty. This does not match the standard AndroidX data binding API. The bindings should call the standard library, and their method names should mean what the library expects, so they work with the real framework and are less confusing.

Right now each binding maps its views through BindingHolder.mapBindings, imported from v0. The constructor finishes by calling initDirtyState, which sets mDirtyFlags to 1 and, going by the comment in SignInCodeBinding, requests a rebind outside the lock. The override named invalidateAll clears mDirtyFlags to 0, which is really the execute step. Against ViewDataBinding's contract, the names are shifted by one. What the framework calls invalidateAll marks everything dirty, and executeBindings applies the bindings and clears the flags. I want to rename the overrides rather than swap their bodies, so the behaviour of each body stays the same. The constructor call becomes invalidateAll, and mapBindings comes from ViewDataBinding with the same slot counts (1 here).

NoResultLayoutBinding has to change in step with TickItemBinding, ShimmerMovieBinding, ContactBinding, MovieDetailBinding, ChangePasswordBinding, SignInCodeBinding and the other bindings. The base classes, such as NoResultLayoutBaseBinding, probably need to extend ViewDataBinding for the overrides to compile, so I still need to check them. Any caller of the old names also needs updating. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and rootLayout stays bound to slot 0.